On the register, retrieve-password and pay-password screens, tapping "get code" starts a 60-second countdown on the button. When the user leaves a screen before the minute is up, the countdown keeps running against the destroyed activity and keeps updating its views. That wastes work and risks touching a dead screen. Each countdown should stop when its screen is destroyed, and the account test suite needs a regression test that proves all three screens behave this way, so the problem does not quietly return.

Today each of the three activities handles a successful auth-code response by showing "验证码已发送，请注意查收" and starting a new TimerCountDown with a 60-second total and a 1-second tick. It never keeps a reference to the timer. onDestroy only unregisters the SMS receiver, so nothing can cancel the countdown. The timer's tick and finish callbacks still post to the main looper after the activity is gone and write to the button's text.

The fix in the activities is to keep the started timer in a CountDownTimer field and cancel it in onDestroy before unregistering the receiver, guarding against null for the case where no code was ever requested. Holding the reference is simpler than tying the timer to a lifecycle observer, and it matches how the receiver is already handled. The same change has to go into RegisterActivity, RetrievePasswordActivity and PayPasswordManagerActivity.

The test belongs in the account test class. It logs in first, because the pay-password screen probably relies on a logged-in customer and its phone. It then loops over the three screens, each with its code button id (tv_get_auth_code, or tv_get_validatecode for retrieve-password) and a phone number to type where one is needed. Pay-password gets none. For each screen it resets ShadowToast, clicks the button, and checks for the sent toast, which confirms a countdown really started. Then it pauses, stops and destroys the controller and idles the main looper for 61 seconds, just past the 60-second countdown.

The assertion is that the button text still ends with "秒后可重试". Had the timer kept running, its finish callback would probably have replaced that label, so a surviving countdown suffix shows the timer was cancelled and fired nothing after destroy. I need the Looper, Duration and the two extra activity imports, plus an unchecked-cast suppression because the activity classes come from an Object array.